The study-center details activity no longer builds against the shared base activity and utility classes. Those classes now use a single set of names. The status-bar hook on the base activity is initStatusBar. The double-tap guard is ValidateUtil.isFastClick. Dialog buttons are set with setPositiveListener and setNegativeListener. Navigation goes through the activityNavigator field. Plain messages use ToastUtil.showToast. This activity still calls the older names. It should compile and behave as before: status bar styling, tap guarding on submit, re-login on failed validation, payment navigation and the "no more data" hint.

This activity overrides setupIncludeView to style the status bar through StatusBarUtil. It guards the select-and-submit tap with ValidateUtil.isValid. On failed validation it builds an AlertDialogBuilder with setNegativeButton and setPositiveButton. It clears the stack with navigator.clearStack and starts LogInActivity and the payment screen with navigator.startActivity. It shows the end-of-list hint with ToastUtil.showHint. None of these names matches the shared API other screens are converging on. Sibling activities like SelectPayActivity and SettingActivity are moving to initStatusBar, isFastClick, setPositiveListener/setNegativeListener and activityNavigator. So this file has to follow.

The override must become initStatusBar, still calling super and then StatusBarUtil.getInstance().setupStatusBar(this, includeView). If I only renamed the call and not the signature, the @Override would fail to compile. The tap guard keeps its shape: if isFastClick returns true the click is ignored, otherwise checkAndSubmit runs. That is consistent with the "连点处理" comment and with SelectPayActivity submitting only when isFastClick is false. Whether the old isValid had the same polarity still needs a look, but the comment says the branch is meant to skip repeated taps.

For the re-login path, the prefs are still cleared as before. Then activityNavigator.finishAll replaces clearStack before LogInActivity starts with the same false flag. The negative listener stays a no-op. The payment intent keeps its extras type, total and order and only switches to activityNavigator.startActivity. The paging check keeps its bounds: return when mPageIndex exceeds mPageCount, show the toast when they are equal, and otherwise increment.

I'm not adding new behaviour, so a test mainly needs to show the activity compiles against the updated base class. It should also confirm that a quick second tap on tv_select_ks_number does not submit twice. Another check is that confirming the re-login dialog clears prefs and lands on the login screen with earlier activities finished. Finally, scrolling to the last page should show "没有更多数据".